The anonymous-usage-data toggle in settings is out of step with the renamed settings model and view-model API, so it no longer fits the rest of the code. It also cannot be reached from elsewhere in the module, for example from tests. It should update the preference and reflect the new value in the settings state, as before.

Today SendAnonymousDataCoroutine is a private class. When invoked, it calls viewModel.sendUsageData with an enabled argument. It then copies the state so that settings.anonymousData equals the new value, and it leaves settings null if they are not loaded yet. The settings model field is now named sendAnonymousUsageData, and the sendUsageData parameter is now enableAnonymousUsageData. The old named argument and the old copy field therefore no longer match. I rename both call sites and keep the behaviour exactly as it is, including the null-safe copy. I make the class internal so that other code in the module, probably including tests, can construct it.

The biometric start and finalize coroutines need the same treatment: they become internal and switch to biometricEnabled. A test should check that sendUsageData receives the flag. It should also check that, when settings are loaded, sendAnonymousUsageData takes that value, and that state settings stay null when they were null before.